The unzip confirmation dialog controller relies on a set of one-off helpers of its own: `UnzipProgressDialog`, `FreeTrialDialog`, `ZipIconLoader`, `TextFormatUtils` and `TimeFormatUtils`. The rest of the app already has common components for these jobs: progress wheels, the all-files-access prompt, file icons, file names and date formatting. Because this controller uses separate copies, it can look and behave differently from other screens. The duplicates also have to be maintained on their own. The controller should use the app's standard dialogs and utilities, so this screen matches the others and the private helpers can be dropped.

Right now the controller builds its header from private helpers. `ZipIconLoader.load` sets the archive icon, `TextFormatUtils.formatFileName` produces the file name, and `TimeFormatUtils.formatTime` formats `File.lastModified`. Two of its child windows come from the same private set: `progressDialog` is an `UnzipProgressDialog`, and `reviewDialog` is a `FreeTrialDialog` with a `FreeTrialListener`. The SFX help popup opens through `sfxHelpPop.show()`. None of these is needed for behaviour specific to unzipping. They repeat work the app does elsewhere, so this is a dependency cleanup rather than a logic change.

I want each private helper replaced by the shared equivalent, and nothing else touched. `util.FileNameUtils` is already imported, so `getFileName(path)` naturally takes over the file name. The shared icon helper `FileIconHelper.setFileIcon` sets the icon, and `DateUtils.formatDateTime` formats the time. The progress dialog becomes `WheelProgressDialog`. The storage-access prompt becomes `PermissionDialog`, and its `ClickListener` replaces `FreeTrialListener`. I also considered keeping thin wrappers with the old names that forward to the shared classes. That would keep call sites stable, but the duplicates would stay alive, which is the thing I want gone. So I switch the call sites directly.

Output may shift in a few places, and I need to check them. `FileNameUtils.getFileName` may handle extensions or trailing separators differently from `formatFileName`, so I need to confirm it still shows the full archive name. `DateUtils.formatDateTime` may use a different pattern or time zone. The existing comment warns that `lastModified` returns 0 for a missing or unreadable file and the text then shows the epoch time. That comment should stay accurate under the new formatter, and I need to check how it renders 0.

On the dialogs, `showProgressDialog` calls `setErrorMessage` whenever `ArchiveManager.errorMessage` is non-empty, and possibly calls more methods further on. `WheelProgressDialog` has to offer the same methods with compatible meaning. `PermissionDialog` must accept the same `PermissionHelper.getTrialPermissions()` constructor argument. Its `ClickListener` must declare `onConfirm`, which still calls `DeviceInfo.requestAllFilesAccess(activity)`. Any other callbacks the anonymous class overrides probably need to match the new interface's method names too. The field name `reviewDialog` and the method name `showFreeTrialDialog` can stay as they are, so outside callers are unaffected.

`SfxHelpPop` probably extends a popup base class whose display method is `showPopupWindow`. Calling `show()` either goes through a local alias or no longer fits the class, so I call `showPopupWindow()` directly. Before relying on this I should confirm that `show()` did nothing extra, such as positioning the popup.

A test should check the observable results on the header after construction with a real archive path. The icon view should receive the expected drawable, the name text should equal the file's name, and the time text should equal the shared formatter's output, including for a missing file. It should also check that `showProgressDialog` passes a non-empty `ArchiveManager.errorMessage` to the progress dialog. Confirming in the permission dialog should trigger the all-files-access request. Finally, the SFX help action should make the popup visible.